The test helper that fetches the shadow of the latest text-to-speech engine quietly returns null when no engine has been created. Tests that depend on speech then fail later and less clearly. It should fail at the lookup itself, and the helper should stay simpler.

Right now `speech()` in `Screens` reads `ShadowTextToSpeech.getLastTextToSpeechInstance()` into a local `TextToSpeech`. It returns null if that is null and otherwise returns `shadowOf(engine)`. Callers probably go straight on to read fields from the shadow, such as the pitch and rate helpers below it. So a missing engine turns into a NullPointerException somewhere downstream, away from the real cause. It could also let a careless null check pass when it should not.

I'll drop the guard and pass the last instance straight to `shadowOf`. I expect `shadowOf(null)` to throw at that point, but I still need to confirm how Robolectric handles a null there. With no local variable left, the `android.speech.tts.TextToSpeech` import is unused and goes too. I'd rather not add an explicit assertion with a message, because the one-line form keeps the helper trivial.

I also need to check callers for any that compared `speech()` to null, meaning "no speech happened". Those would break and need to change. A test should cover two things: the helper fails when nothing has created an engine, and it still returns a usable shadow once speech starts.